The prescription medicine screen's binding config is built through an unclear type, b.s.a.i.b.a, with an opaque a(...) method. Other pages use, or are moving to, a shared page binding config. This screen should declare its layout, ViewModel variable and click proxy through that same readable config, so all pages agree.

Right now PrescriptionMedicineActivity overrides getDataBindingConfig() to return a b.s.a.i.b.a. It builds one with the actitvity_prescrition_medicine layout, variable id 17 and viewModel, then calls a(2, new ClickProxy()). The name says nothing about what the type does. I can't tell whether the BaseActivity from com.kunminx.architecture.ui.page expects that type at all. Sibling activities such as ElectronicPrescriptionActivity and ContinuationActivity already return a DataBindingConfig, and those are being pointed at the com.kunminx.architecture.ui.page package too.

So I'll import DataBindingConfig from that package and change the return type. I'll build it with the same three arguments and register the click proxy through addBindingParam under the same id, 2. The ids 17 and 2 stay as they are. The layout file name keeps its odd spelling, because it matches a resource. CreateInquiryRecordActivity and ConsultationSettingsActivity need the same change. The real check is that the project compiles and that the activity still binds viewModel and ClickProxy correctly. I should also check whether any caller still uses the old a(...) method.